On the home page, the study-record entries can be opened and reported to the server, but users have no way to remove one they no longer want. A record should be deletable from the home screen. Separately, the fragment currently cannot tell whether the first page of recommendations has already come in since the screen's view model was created. Without that, it risks redundant or missing initial loads. Some package references in this view model have also moved and need to follow.

MainPageViewModel already goes through ResourceLogRepository for the resource-log data behind the home page. Through it, it also reports a record's state to the server via reportResource. Nothing exposes deletion, though. I'll add a deleteRecord method that takes a ResourceLog. It hands that record to ResourceLogRepository.getInstance().deleteResourceLog together with the application context. It returns the LiveData<Boolean> the repository gives back, so the fragment can observe success and refresh the list or show a message. HomePageFragment is gaining swipe-menu support (SwipeMenuCreator, OnItemMenuClickListener, OnItemLongClickListener), which is probably what will call it. I still need to confirm deleteResourceLog exists with that signature in the repository's new package.

For the load-state question, recommendLiveData already holds the last page of recommendations. A null value means nothing has arrived yet. So isLoaded simply checks getValue() != null rather than adding a separate flag that could drift from the data. Note it reports "ever loaded" rather than "currently loading". A refresh that is still running keeps the old value, which is what the fragment needs to decide on an initial load. Several imports (PreferenceUtils, ResourceLogRepository, DownloadHelper, DownloadLauncher, NoteStatistics, ResourceOpener) must follow their relocated packages. A test should check that deleteRecord emits the repository's result, and that isLoaded flips from false to true after the first page is posted.